Day40Fragment builds its three list adapters (week, month, day) with a bare binding-variable id of 22 and raw layout ids such as 2131558614. Those numbers are only valid for one particular build. Whenever the generated R or BR classes renumber, for example after adding a layout or a binding variable, the lists can inflate the wrong row layout or bind the item to the wrong variable, and nothing fails at compile time. The week, month and day lists should keep binding their items correctly no matter how resource and binding ids are assigned in a future build.

Right now each CommonAdapter in Day40Fragment gets the integer 22 as its binding variable and returns a hard-coded integer from getLayoutId(). The week, month and day lists show Strings from weekDayNames and Day30 items from monthForecasts and dayForecasts. These ids are generated numbers that aapt and the data binding compiler can reassign on any build. Today the only thing linking them to real resources is coincidence. For these three lists, the item layouts should be fragment_day40_week_item, fragment_day40_month_item and fragment_weather_day40_item. The variable the items expect is probably viewModel, which matches the 22 that other fragments pass.

The fix is to use the symbolic references: BR.viewModel for the variable and R.layout.* for each layout. That needs imports of com.taldavex.airline.BR and com.taldavex.airline.R. I could add an interim constant in a shared place, but that would only move the magic number somewhere else, so I'll reference the generated classes directly. The same pattern exists elsewhere and needs fixing too. WeatherFragment passes 22 to its hour, index, live and test adapters, and its test adapter also uses a raw layout id. VipFragment.getBindingVariableId returns 22. CollectFragment passes 13 and a raw layout id to CommonAdapterFactory, which should become BR.manage and R.layout.item_flight_collect. Other callers probably exist and need a search for CommonAdapter constructions that take integer literals.

I also need to check the mapping itself. If an item layout doesn't declare a variable named viewModel, BR.viewModel will compile but the row won't bind. Each of the three layouts needs to be checked for that name. The observation wiring doesn't change: weekAdapter still gets a single submitList, and monthAdapter and dayAdapter still observe through viewLifecycleOwner. A useful test inflates the fragment and checks that each RecyclerView's rows come from the expected layout and show their bound data, such as the weekday names.